The search row avatar target depends on opaque, unclearly named types and methods (a base class `n4.b_2`, an override `j`, drawable classes `m0.d_2`/`m0.e_2` with a bare `b()` call). Nobody can tell what it does or keep it working. It should use the standard Glide and AndroidX APIs directly and still show each contact's avatar as a circle.

Right now SearchAvatarTarget extends `n4.b_2` and overrides `j(Bitmap)`. That method builds an `m0.d_2` from the adapter's outer resources and the bitmap, keeps it as an `m0.e_2`, calls `b()` on it, and sets it on the holder's avatarView. The class comment says this mirrors ContactAvatarTarget. From how they are used, the base class is probably Glide's bitmap image-view target, `j` is its resource callback, the drawable pair is probably the rounded-bitmap drawable and its factory, and `b()` probably turns on circular clipping. None of that can be read from the names, so I want the real types.

I'll extend BitmapImageViewTarget and override `setResource(Bitmap)`. I'll build the drawable with RoundedBitmapDrawableFactory.create, using the same resources as before, call `setCircular(true)`, and set it on `holder.avatarView` as it is set now. The constructor and fields stay the same. ContactAvatarTarget probably needs the same cleanup, but that is a separate look. A check should confirm the search avatar still renders circular and is set on the right row's view.